The video "like" task's constructor has parameter names that describe the wrong things, like package size, install path and version code, while the like request it forwards to is about something else. Anyone building a like from the video list is misled. The names should say what each argument means.

VideoLikeRequestTask only stores the adapter, the like TextView and the GameVideo, and hands everything else straight to LikeGameRequestTask. Its parameters are named gameId, code, appPath, clStartTimestamp, comName, pkgName, onlineTime, packageSize, icon and versionCode, plus a bare `v` for the view. Those read like app-install metadata and say nothing about a like. Nearby adapter tasks have the same problem, for example `bool` standing for success, which is why I am renaming them all together. I will rename this constructor's parameters to what the like request probably takes: gid, name, guideId, title, targetId, content, logo, url, id and likeType, with loadingView for the view. I still need to check each name against LikeGameRequestTask's own parameters.

This is a rename only. The count, the order and the types stay the same, with nine Strings followed by an int that goes from versionCode to likeType, so positional Java callers compile unchanged. The real risk is naming a slot after the wrong field, so each name has to line up with the superclass position it is forwarded to. A test should show that a like from the video list sends the same request and updates likeView exactly as before.